The role_dress_task_result DAO and its sibling DAOs are written against classes and methods with opaque short names: a base class a_2, a property type f_2, a statement type c_2, and several unrelated overrides all called a. No one can tell which method binds values, which reads an entity and which fills in the key after an insert. The DAOs should use the standard greenDAO types and method names, so they read and compile like ordinary greenDAO code and future schema edits are low-risk. Table layout and stored data must not change.

Today RoleDressTaskResultDao extends a_2, declares its Properties as f_2 instances, takes a config of type g.c.b.c.a_2, and creates and drops its table through a database type g.c.b.a.a_2 whose execute method is just a. The overrides are the hard part. There are four methods named a: one binds an SQLiteStatement, one binds a c_2, one reads an entity from a Cursor, and one takes an Object and a long row id. There are also c, e and b. The only way to tell them apart is by their parameter types and bodies. The statement binder calls c, then a with different value types. This works, but every reader has to map each name back to its greenDAO role before trusting an edit.

The cause is only naming. The behavior already matches greenDAO's AbstractDao contract. So the fix is to point the imports at org.greenrobot.greendao (AbstractDao, Property, DatabaseStatement, internal.DaoConfig, database.Database) and rename each override to its contract name. Those are bindValues for both statement types, getKey, hasKey, readEntity, updateKeyAfterInsert and readKey. The calls change to execSQL, clearBindings, bindLong and bindString. I am deliberately not generifying the class to AbstractDao<RoleDressTaskResult, Long> here, although ImageGuidDao already uses type parameters. Keeping the raw type and the Object parameters keeps the existing casts and bodies working. Generifying can come later as its own step.

Every body has to stay byte-for-byte equivalent in behavior. The table still has _id INTEGER PRIMARY KEY AUTOINCREMENT and key and result_value as TEXT NOT NULL. It still has no uniqueness on key, so repeated keys stay legal. The Result property still maps the name result to the column result_value, and queries built from it must keep using the column name. Both bindValues versions still clear bindings first, so slot 1 stays NULL when the id is null and the database assigns a fresh id. readEntity keeps offset 0 as the only nullable read.

One naming trap: after the rename, the DAO method getKey(Object) returns the entity's id. It does not return the value of the "key" column, even though the entity itself has a getKey() accessor. I will keep that distinction in mind, and a short comment may help readers.

Beyond this file, the same renaming goes into RecentlyMakeupDao, MakeupFormulaDao, ImageGuidDao and the other generated DAOs, or the project will not compile consistently. DaoSession, and probably the DaoMaster or open-helper code that calls createTable and dropTable, still need a look. They should pass a Database and a DaoConfig rather than the old short-named types. I also need to confirm that the greenDAO dependency is declared and that nothing else still imports g.c.b.

A test should pin down the observable behavior rather than the names. It should cover:
- createTable with ifNotExists true running twice without failure.
- dropTable with ifExists true on a missing table.
- Inserting an entity with a null id, then checking that updateKeyAfterInsert sets the generated id on the entity.
- Reading that row back through readEntity with matching key, result value and timestamp.
- Inserting two rows with the same key and both persisting.
- A query on Properties.Result that targets result_value.

Running the same checks against the sibling DAOs would catch any override that was misnamed and silently stopped overriding. Keeping @Override on every renamed method turns that mistake into a compile error, which is the main guard.